Some names in the web view's Chrome client are hard to read. The progress callback calls its value `i`, a second activity local is just `activity2`, and the permission loop variable is `per`. Anyone reading how the progress bar or permission handling works has to decode these. I want clear names that match what the values are, with no change in behaviour.

In `onProgressChanged`, the progress value arrives as `i`. It is compared against 100 to hide or show the progress bar and is passed to `setProgress` on the `WebActivity` bar. The cast host there is held in `activity2`, which says nothing beyond "second activity". In the permission handler, each entry of `request.getResources()` is called `per` before it is checked against `RESOURCE_VIDEO_CAPTURE` and `RESOURCE_AUDIO_CAPTURE`. I'll rename these to `newProgress`, `webActivity` and `resource`. `newProgress` follows the framework's own parameter name. `webActivity` sets the variable apart from the `MainActivity` local called `activity` in the `case 0` branch.

This is a rename only. I'm deliberately not reshaping the switch or the casts, so any behavioural question stays separate from a readability pass. Renaming an override's parameter doesn't affect dispatch, because Java matches overrides by signature, not by parameter names. I need to check that the new names don't shadow a field or clash with other locals in the same scope. The same cleanup is going into other classes, like `ViewUtils`, `TransitionValues`, `TransitionManager` and `TransitionSet`, so the naming stays consistent.

Tests should confirm nothing moved. The progress bar is hidden exactly at 100 and visible otherwise, and `setProgress` receives the reported value. In mode 0, a request containing a video or audio capture resource is denied.